In InputTextLayoutView, the keyboard type set through the XML attributes is lost as soon as editing is toggled. The value edit text then always gets TYPE_NULL, so when a form turns editing back on, the user gets no usable soft keyboard. This breaks numeric, email and password fields. While editing is on, the field should keep the input type it was declared with. While editing is off, it should still have no soft input.

Today the attribute parsing reads the input type at index 2 into a local `inputType`. It applies that to `valueEditText` once, during setup. After that, `FocusableDelegate` toggles editing through `isFocusable` and sets `inputType = InputType.TYPE_NULL` on every change, whatever the flag is. So whenever that setter runs after setup, the declared type is overwritten. Re-enabling editing can't bring it back, because the value only ever lived in a local inside the parsing code. The fix is to store it: I'll add a private `editInputType` field with a default of `TYPE_CLASS_TEXT`, which matches the attribute default. Parsing assigns the attribute into that field, and the initial `inputType` assignment reads from it. The delegate then picks `view.editInputType` when `focusableFlag` is true and `TYPE_NULL` otherwise. I'll also fix the class comment, which currently says the type is cleared either way.

One edge case is ordering. The delegate can be constructed with an `initial` value before the attributes are parsed, so if the setter fires that early it would apply the default text type. Parsing then overwrites it with the real value, so that is probably fine, but I should check when the delegate first writes. A test should inflate the view with a number input type, then toggle editing off and on. It should assert TYPE_NULL while editing is off and the original type again once it is back on.